The supervisor message binding uses confusing field names. The text view that shows the publish time is called `messageView`, while the bound `SupervisorMessageView` model sits in a field called `message`. This makes it easy to mix up which field is the widget and which is the data. The fields should be renamed so the view reads as a title view and the model field matches its type, with no change in what is displayed.

Right now the constructor clears the tag on `symbolView`, `messageView` and `subtitleView`. `executeBindings` reads the model from `this.message` and, when bit 1 or bit 2 is dirty, writes the message text into `symbolView`, the publish time into `messageView`, and the symbol into `subtitleView`. `setMessage` stores into `this.message` before setting the dirty bit. The trouble is that "messageView" names a TextView, while the thing of type `SupervisorMessageView` is just "message". Anyone reading this class or its parent has to keep that inversion in their head. So I rename the TextView field to `titleView` and the model field to `messageView`. The constructor tag, the `setText` call and the explanatory comment all move to `titleView`, and the local in `executeBindings` and the assignment in `setMessage` use `this.messageView`.

This is a pure rename, so the text each view receives, the dirty-bit mask, and the assign-before-dirty ordering in `setMessage` all stay as they are. Both fields are probably declared in `SupervisorMessageBinding3`, so the declarations there have to change along with this class. Any other subclass or caller that touches `message` or `messageView` still needs a look, and so probably does the layout id that feeds the binding array. A test should bind a message and check that `symbolView`, `titleView` and `subtitleView` each show the same text as before.